The vendored WS-I test tool code now lives under the org.wsi package root instead of org.belronor. This class, a validator that checks one WSDL document's elements against the description assertions, still imports everything from org.belronor, so it no longer resolves against the relocated classes and the build breaks. It needs to reference the new package root so the analyzer compiles and runs again.

Right now the class imports WSIException, AnalyzerContext, ServiceReference, AnalyzerConfig, WSDLElementImpl, WSDLReferenceImpl, ProfileArtifact, WSDLValidatorReplacement, the report types, ArtifactType and WSDLDocument, all from under org.belronor. The tool's classes are being moved to org.wsi, as the new org.wsi.test.profile.validator.impl files show. Once that happens, every one of these imports points at a package that no longer exists. The fix is a straight prefix swap, keeping each sub-path exactly as it is: org.belronor.test.analyzer.config.impl becomes org.wsi.test.analyzer.config.impl, and so on. The javax.wsdl and QName imports stay as they are.

I'm not adding compatibility shims or keeping the old package alongside the new one. That would leave two copies of classes like WSDLValidatorReplacement, and the other analyzer classes and the com.ralreza.server.wsi reporter are switching their imports to org.wsi in the same step anyway. Any reference still using org.belronor anywhere in the project has to be found and changed too, including fully qualified names in code, config or reflection strings, which a compiler won't catch. The test is that the project compiles and that a WSDL analysis run still gives the same assertion results as before, proving that behaviour hasn't changed.